The call tests are flaky. The call screen opens before the app's executor has actually placed the outgoing call. Only one dial test waits for the call to reach the confirmed state, so other tests can look at a call that has not been placed yet. Calls that a test leaves open, whether it passed or failed, also carry over into the next test. Every test should begin with no calls, and each dial should be fully placed before any assertion runs.

Right now, dialedNumberGoesOutOverSipAndOpensTheCallScreen polls on its own. It sleeps 100 ms at a time, up to 50 times, until call.getCallInfo().getState() is PJSIP_INV_STATE_CONFIRMED. No other path through the shared dial helper waits at all. A call can still have no info when a test reads it, and a test that fails never reaches its own endCall, so that call stays in SipCallManager for the next test. The root cause is that press returns the CallScreenActivity intent before the executor has placed the call.

I'll move the wait into dial, because every dialing test goes through it. It will loop over SipCallManager.INSTANCE.getCalls() and assert that CallsTestLine.awaitPlaced returns non-null info for each call. awaitPlaced uses the same 5 s budget. For an outgoing call it waits for info and the confirmed state; for an inbound call it waits only for info, since inbound calls are not answered at once. The local loop in the first test then becomes redundant, and its assertEquals on CONFIRMED stays as the real check. For cleanup, an @After calls CallsTestLine.endCalls(), which waits for pending calls to be placed and then ends them all. Cleanup also has to happen after a failed test, which rules out ending calls at the end of each test body. The other call test classes get the same teardown, placed before any backend is stopped. Tests should pin down that the dialed call is confirmed on CallsTestLine.LINE and that a later test finds no leftover calls.